The memory warning system configuration class has misspelled names for its built-in defaults: the high and low watermark defaults read "DEFULT", and the minimum interval between memory measurements reads "MEASSUES". The misspellings make the code harder to read and to search. They also spread into any code that copies these names. I want the names spelled correctly. The default values, the validation of the `mws.*` properties, and the warning messages that users see must all stay exactly as they are. This is a cleanup that touches names only, and it is part of a wider pass fixing misspellings across the profiler.

Today the configuration class holds its fallbacks in private static fields: `DEFULT_HIGH_WATER_MARK` at 0.8, `DEFULT_LOW_WATER_MARK` at 0.7, and `MIN_SEC_BETWEEN_MEASSUES` at 10. When the config is reloaded, it reads `mws.high.watermark` and `mws.low.watermark` through `readDouble`. A negative value logs a warning and falls back to the matching default. It reads `mws.seconds.between.measures` with 60 as the fallback. Any value below the minimum is raised to the minimum, with a warning that includes the minimum's value. After each check, a difference from the stored field sets `changed`.

The only problem is the spelling of those three identifiers, so I will rename them to `DEFAULT_HIGH_WATER_MARK`, `DEFAULT_LOW_WATER_MARK` and `MIN_SEC_BETWEEN_MEASURES`. Every use I need to update is in this file: the declarations, the fallbacks passed to `readDouble`, the resets after a negative reading, and the comparison, warning text and assignment in the seconds check. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The same pass also fixes spellings elsewhere, such as a parameter name in `IConfig.readDumpType` and a constructor parameter in `MultipleWarningState`. Those are local names as well, so callers do not change.

I will not rename other misspelled things here. The local variable and field `secondsBetweenMemoryMeassures` is still misspelled, and renaming the field could reach getters or other code that I would have to check first. The property keys read by the class stay the same, because users write them in their configuration files. The log message text "can not be smaller then" also stays unchanged. Its string concatenation still prints the value 10, so the output is the same. I will also leave the fields as they are: static but not final. Making them final would be reasonable, but it is a separate change in meaning.

There are no edge cases in behavior, because values and control flow do not change. A negative watermark still resets to 0.8 or 0.7. A measurement interval below 10 still becomes 10 and is not reset to 60. The comment about comparing the low mark against the stored high mark still holds, because that logic is not touched.

No new test is strictly needed, but the existing config tests should still pass, and it would be useful if they pinned down the defaults. Those tests would check four things. A negative `mws.high.watermark` yields 0.8. A negative `mws.low.watermark` yields 0.7. An `mws.seconds.between.measures` of, say, 5 yields 10. A missing `mws.seconds.between.measures` yields 60. Together they would show that the rename changed no behavior.